The update dialog activity is hard to read and risky to maintain because it is full of bare numbers and strings. Launch flags appear as a raw hex value, window features and view visibility as plain integers, the network type as 1, the system service by its literal name, and the preference key for the update interval is typed inline. A reader has to look up each value to know what the dialog does. I want these expressed with their named Android meanings and the preference key defined once, with no change at all to how the dialog launches, looks or behaves.

Right now the update dialog activity works, but it speaks in raw values. Both static launch helpers call addFlags(0x14000000). onCreate calls requestWindowFeature(1). The Wi-Fi warning and the later and close buttons get visibility 0 or 8. isWifiConnected asks for the "connectivity" service and calls getNetworkInfo(1). clearUpdateInterval writes 0L under the literal "app_update_interval". Each of these is correct, but nobody can tell what it means without checking the platform constants, and a typo would compile without complaint.

The fix is a faithful one-to-one substitution. 0x14000000 is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TOP. Feature 1 is Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. Visibility 0 and 8 are View.VISIBLE and View.GONE. "connectivity" is Context.CONNECTIVITY_SERVICE, and network type 1 is ConnectivityManager.TYPE_WIFI. I use the framework's own constants rather than local aliases, because they are what readers will recognise. I also keep the existing structure of each method, including the if/else that sets visibility, so the diff reads only as renaming and not as a logic change. The same cleanup applies in the update utilities, where the SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB.

The preference key is the one item that is not a framework constant. I refer to it as UPDATE_INTERVAL_KEY. That constant must exist and must hold exactly "app_update_interval", or previously stored values are silently orphaned. Whatever code reads or writes this interval elsewhere should use the same constant. I still need to find those places and check them. I also need to confirm that Context is already imported here, since the launch helpers take a Context parameter, which it probably is.

Since nothing should change at runtime, a test should pin equivalence rather than new behaviour. The intent built by each launch helper should carry the flag bits 0x14000000. The Wi-Fi warning should be visible only when the dialog is not an install and Wi-Fi is not connected, and gone otherwise. In force-update mode the later and close buttons should be gone. After the dialog is created, the default shared preferences should hold 0 under "app_update_interval", so the key string itself is verified.